The Project class carries small bits of noise that make it harder to read than it needs to be. There are casts that look unneeded, local variables that are used only once on the very next line, and a parameter called `entity` in `getFunctionParameters` that actually holds a function document. This is part of a wider readability pass across the codebase. The wanted outcome is code that says what it means, with clearer names and fewer throwaway temporaries, and with no change at all in behavior.

Several spots in Project are noisier than they need to be. When the breadcrumb bar is built, the result of `ScreenCreator.getCurrentScreen()` is cast to `Screen`. That cast is probably redundant, but I need the compiler to confirm that the method already returns `Screen` or a subtype. Other values are stored in a local and then used once, right away. The crumb label's `Command`, the `projectTree` list in `getProjectsTree`, and `currentScreen` in `sendMessage` all work this way. The worst spot is `getFunctionParameters`, which takes a `Document entity` and passes its id to `setParent` on a query for "Parameter" forms. That document is the function whose parameters are wanted, so `entity` misleads anyone reading the code next to the entity helpers. I'm renaming it to `function`. `function` is not a reserved word in Java, so the rename is safe. Callers pass arguments by position, so nothing outside the method changes.

I'm inlining rather than giving the temporaries better names, because a name that is used only once adds nothing. I'm checking that inlining keeps the order of evaluation. In `sendMessage`, the current-screen check still runs after `addChildren`, so the scroll-to-bottom message is sent only when the parent is the current screen, same as now. In `getProjectsTree`, the recursive call still happens inside the loop before `addAll`, so the preorder order described in the comment is kept. The same cleanup is happening in other classes. Examples are `getNameForDoc` in `Screen`, `validate` in `FormUser`, and a captured local in `ScreenCalendar`.

There is nothing new to test. The existing tests should still pin down the behavior. Breadcrumb labels should still get the command for their parent. The project tree should still come back in preorder with includes in query order. `getFunctionParameters` should still query parameters by the function's id, filtered by platform.